Template cards and the other screens wire their view clicks and hiding through two overlapping helper classes. Every screen, the template card adapter included, should go through the one shared view-helper class. ViewExtensions can then be trimmed to what the colour list still calls, leaving one place to maintain.

Right now TemplateAdapter binds the card root's click through ViewExtensions.O00ooťO00ooӂť with an inline lambda. The lambda skips a null template, otherwise calls clickHandler.invoke(item), and returns UnitValue.INSTANCE. The other screens (MainActivity, HomeFragment, ConfirmDialog, LoadingDialog, the loaders and runnables) are moving to com.bumptech.glide.oOOoou15foOOooucb5u15f_2 for the same click and hide helpers, and ViewExtensions is losing them. This adapter has to follow, or it stops compiling once the helper goes.

Instead of keeping a one-off lambda here, I pass a FaceEditCallback with id 6, the item and the adapter. That matches how the other screens use numbered handler classes such as MainTabClickHandler and HomeFragmentLambda. The UnitValue import is then unused, so I swap it for FaceEditCallback. I still need to check that branch 6 of FaceEditCallback reads the adapter's click handler and keeps the null-template guard, because the inline code never passed null on. A test should pin down two things: a click on a bound card invokes the handler exactly once with that template, and a null item invokes nothing.